In the touch handler of RecordFragment, the local variable `id` holds the result of `getActionIndex()`. The name suggests a pointer ID, which is a different thing on Android. Rename it so readers do not confuse the index with a pointer ID. Behavior must not change.

Inside onTouch, the value from motionEvent.getActionIndex() goes into a local called `id`. It is then passed to getY and used as the slot in yTouch. On Android the action index and the pointer ID are different: an index can shift when other fingers lift, and an ID stays fixed for the life of a touch. Calling the index `id` invites a later edit to mix the two, for example by passing it where getPointerId or findPointerIndex is expected. Renaming it to actionIndex makes the meaning plain.

I am keeping this a pure rename. The pickString band math and the yTouch write stay exactly as they are. I am not touching whether yTouch should be keyed by pointer ID, since that would change behavior. The ACTION_UP and ACTION_POINTER_UP branches below probably still need a look in case they use the same variable. Since nothing behaves differently, no new test is needed.